Every Robolectric test class repeats the same boilerplate. It keeps a ReplacementServer field, starts it in a @Before method and stops it in an @After method. Some classes also log in as a fixed test user. I want that setup declared once and shared across all test classes, so new tests can't forget the teardown and the suites read as behaviour, not plumbing.

Today each test class, CouponTest among them, holds a private ReplacementServer. Its setUp calls TestSupport.start() and its tearDown calls TestSupport.stop(server). Classes that need a session also call TestSupport.loginAs("13900000000", "123456") in setUp. Some tearDown methods declare throws Exception and others don't, so the copies have already drifted. That duplication is the real problem, and it is where a forgotten stop or a wrong credential would creep in.

A common base class would also work, but it spends the single inheritance slot and hides the lifecycle. I prefer a JUnit rule, TestSupport.ServerRule, declared as a public final @Rule field. It starts the server before each test and stops it afterwards, including when the test fails. A loggedIn() builder covers the login variant with the same credentials. CouponTest only needs the plain rule, so its @Before/@After imports and the server.ReplacementServer import go away.

The rule has to log in only after the server is up. Every other test class gets the same treatment. A test should still see a running server inside each test method and find it stopped between tests.